The interest selection screen in the "mine" module no longer compiles against the updated base fragment library and the regenerated layouts. The base class has renamed its back-handling hook and no longer offers an overridable back-press method. The no-auth config helper has moved packages, the tag-id helper is gone, and the layout ids for the type list, the selected list and the empty view have new names. The screen should build again and behave exactly as before: same back handling in the register flow, same tag submission and same empty state. Other fragments are being moved to the same APIs.

The fragment is written against an older base fragment and older layouts. It registers its back handling through `setBackAction`, and in that handler it skips `checkBeforeExit()` while the register flow is enabled. It also declares `onBackPressed` with `override`. It reads `NoAuthConfigProvider` and `TagIdUtil` from `common.lib.core.common.utils`, and it uses the binding fields `interestTypeRv`, `interestSelectedRv` and `interestEmptyDataLl`. After the library update none of these resolve. The other fragments hit the same wall in their own ways: `getFragmentContext`/`safeContext` becomes `getSafeContext()`, `setStatusBarColor` becomes `setStatusColor`, and their layout ids are renamed as well. So this is one screen in a wider migration, not a standalone fix.

For the back hook, the base class now exposes `setOnBackListener`. I pass the same lambda to it, so the register-flow guard stays as it is. `onBackPressed` is no longer something the base class declares for overriding, so I drop `override` and keep the method as a plain function with its current body. That keeps the `fromSetting` and `isRegisterFlow` branching available. Whether anything still calls this method after the migration needs a look, probably in the hosting activity or the base class's own back dispatch. The listener above calls `checkBeforeExit()`, not `onBackPressed()`.

For the config helper, the class now lives at `base.kit.common.core.util.NoAuthConfigHelper`. I import it under the alias `NoAuthConfigProvider` so every call site in the file stays untouched. The alternative is renaming each use, which adds churn and gains nothing, since the API this file uses looks the same. That should be confirmed when it compiles.

`TagIdUtil` has no replacement, so I convert tag ids inline with `it.id?.toIntOrNull() ?: 0`. A null id or a non-numeric string becomes 0, and the comment should say so instead of pointing at the old helper. I don't know for certain how `TagIdUtil.toInt` treated bad input. Returning 0 is probably what it did, but it is worth checking that the server reads 0 as "no tag" and not as a real id. Ids that overflow `Int` also fall to 0. The count check that follows is not touched. Per its comment, both bounds are inclusive, so 3 to 10 tags are submitted.

The binding renames are mechanical. The type list becomes `typeList`, the selected list `selectedList`, and the empty view `emptyDataView`. These must match the updated layout XML for this fragment, and the same `emptyDataView` id is used by the detail fragment's layout. The empty-view logic keeps its shape. The image, title, description and retry listener are filled only in the visible state, visibility is set in both states, and retry still calls `presenter.loadInterestTypes()`. `UiKitEmptyDataView.ClickListener` is already used here as an anonymous object, which is the form the detail fragment in the member module is also moving to.

For tests, I want to pin down the tag-id conversion: numeric strings pass through, while null, empty and non-numeric ids give 0. Next, back behaviour: during the register flow the back listener does nothing, and outside it `checkBeforeExit()` runs. Finally, the empty view: it shows its content and retry when visible, and it hides cleanly otherwise. A quick manual pass should confirm that the type tabs still drive the pager and that the selected list still shows the member's existing tags.